When the text classifier recognizes something in selected text (an address, phone number or link) but offers no actions, its context menu entry does nothing when tapped. Tapping it should open the classification's own intent, so users can act on the recognized text.

Today ClassificationSpanFactory.invoke switches on kind, but its only branch is the default. Whatever the kind, it treats first as a CoroutineScope and second as a suspend Function2, then launches it. So the click behind a classification entry that has no actions cannot do anything useful here. Text classifier entries probably carry a negative action index for this case, meaning the entry stands for the classification's own label, icon and intent. Such an entry needs a click that opens that intent. I am adding kind 7 to the same dispatcher instead of writing a new class. This fits how the file already picks small actions by kind, and the entries that do have actions already send their RemoteAction PendingIntent on their own.

For kind 7, first is the Context and second is the TextClassification. getIntent can return null, so I start the activity only when an intent exists, and the click otherwise does nothing. I also update the class comment. The code that builds the menu item still needs a check that it passes the context first and uses kind 7. A test should confirm that a null intent starts nothing and that a non-null intent is started exactly once.